On the order payment screen, choosing Alipay and pressing the pay button does nothing today. No request is sent, and no pay page opens. WeChat and account balance payments work, so tenants who use Alipay cannot pay for an order from this screen. Alipay should work like the other methods. Pressing the button should ask the server for the order's Alipay pay page and open it inside the app. If the server refuses, the user should see its message, and the button should be usable again in both cases.

In UserOrderPay, the button handler branches on payType. The WeChat branch builds a parameter map and calls mPresenter.userOrderWechatPay. The account branch asks for the security password first. The alipay branch is empty, and onAlipaySuccess is an empty override. So picking Alipay fails silently, and the button probably stays in whatever disabled state the click handler set. The presenter needs a matching userOrderAlipayPay method. I'll route it to apiServer.userAlipayPay and send failures to showError, the same way the WeChat call is wired.

In the alipay branch I'll build the same map as the WeChat branch: version, package, token, do=userOrderPay, key=payType and oid. The server then tells the methods apart by key. In onAlipaySuccess, a result of "1" means I start AlipayActivity with the returned url through startActivityForResult. Anything else means I toast getMsg(). I'll open the page in the app's own screen rather than handing the url to an external browser, because then the app keeps control of the flow. Either way, I re-enable tvButton and restore the bg_orange background so the user can retry.

The onResume comment should also name WXPayEntryActivity as the place that stores "0x001" once WeChat returns. A test should choose Alipay, press pay and check two things. With a good response, AlipayActivity opens carrying the url. With a server error, a toast shows and the button is enabled again.